Callers reach the app-launching helper through several different packages (flags, c, apps, launcher), and each one uses its own method names for the same action. A WhatsApp call is openWhatsAppCall in one place and launchWhatsappCall or whatsAppCall in another. Each caller should use one shared helper with a single consistent set of names, so that every "send to app" action behaves the same everywhere.

NumberChoiceListener imports AppLauncher from the flags package. For R.id.whatsappcall it calls openWhatsAppCall with the chosen entry of chooser.phoneNumberlist, and for Viber it already calls openViberMessage. Other callers import AppLauncher from c, apps and launcher, and call names such as launchWhatsapp, openWhatsapp, openHike, whatsAppCall and runFirstAction. The problem is not any single call but the spread: the same actions live under different classes and names, and that is hard to follow.

I am settling on util.AppLauncher, with openWhatsappChat, openHikeMessage, sendSms, startWhatsappCall, openViberMessage and openSkypeMessage. In this file that means changing the import and renaming the WhatsApp call to startWhatsappCall. WhatsAppCallListener, DialpadFragment, FavoritesAdapter, Reminder_popup and CallLogFragment2 switch to the same names. FirstActionClickListener's runFirstAction probably corresponds to startWhatsappCall, though I should confirm that. DialpadFragment, FavoritesAdapter and Reminder_popup also move from BitmapRounder to CircleBitmapTransform.transform. A check should confirm that the whatsappcall button still launches a WhatsApp call with the selected number, and that the default branch stays a no-op.